The multi-weed identification test in WeedJobsTest is flaky when it runs as part of the full suite, though it passes on its own. The shared POI's results row can appear later than the test waits for it. The confirm click can also land on the wrong row's button, so Wild mustard (SINAR) is never marked selected. The test should reliably find the results row, confirm Wild mustard specifically, and allow enough time for the server to reflect the selection.

Right now the test calls `shell.until("RecyclerView #jalveFen")` with its default timeout. It then scrolls positions 1 to 4 once, using `first`, looking for `#resultsCardTime`. In a full run the download and the list's first page take longer, so `first` can find nothing and throw before the row exists. I'll give the `until` an explicit 60000 ms. I'll also wrap the scroll scan in a deadline loop: retry the 1..4 scan with `none`, pass a second between attempts, and stop either when the row is found or 60 seconds have gone. If time runs out, the later `click("results_card_title")` and header assertion still fail with a screen dump, which is a clearer failure.

The second problem is `shell.click("confirmButton")`. It clicks by id, and the top match's row, which has its own confirm button, may sit above Wild mustard's row. So the click probably confirms the wrong weed. Rather than adding a row index, I'll start from the view found for "Wild mustard" and walk up its parents with `generateSequence`. At each level I look for a descendant with `R.id.confirmButton` and take the first hit, which is the nearest enclosing row's button. Then I call `performClick` on it. The polling for the SINAR `"selected":true` match in `publicPoi(uuid)` goes from 20 to 60 one-second passes, because the round trip is slower under load. The final assertion stays unchanged. No other files need touching.